The app-level data binding mapper registers four feature modules: lib_picture_selection, module_mine, module_home and module_message. Those modules are being brought in under separate issues, so they are not meant to be wired in yet. Registering them now ties the build to modules that are not ready. They should drop out of the mapper list until their own issues land, and the rest of the app should keep its binding as it is.

Right now the method in DataBinderMapperImpl that gathers the per-module mappers builds an ArrayList sized 15. It calls result.add for every library's DataBinderMapperImpl except module_host's, and that includes com.example.lib_picture_selection, com.example.module_mine, com.meldeRo.module_home and com.meldeRo.module_message. Any of those that is not ready for this stage should not be referenced here. The other mapper class with the same list, which also registers module_host, has the same four entries, so both have to change together or the two will disagree.

I could delete those four entries. I would rather comment each one out and put a short note beside it naming the issue it belongs to: 6, 12, 8 and 10. That way whoever turns a module back on can find the exact line again. I leave the capacity hint of 15 alone, because it is only an initial size and a smaller list does not need it changed. The remaining mappers stay in their current order. These mapper classes are probably regenerated by the build, so I still need to check whether the generator would put the entries back. A check should confirm that the list builds and holds only the remaining mappers, and that screens from the still-registered modules such as module_user and module_route still resolve their bindings.